The string-helper class in androidx.recyclerview.widget is called m_2, and its methods are a and c. At call sites like the exercise folder paths in SplashActivity, the parcel reader's prefix, and the ad listeners' event logging, a reader can't tell what these calls do without opening the helper. The helper and its methods should have descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

Right now SplashActivity builds the two exercise folder paths with m_2.a(new StringBuilder().append(getFilesDir()), File.separator, "exercise_liveaction_man"), and the same call with "exercise_liveaction_woman". From this usage, a takes a builder and two more strings and returns the path as a String. The parcel reader also uses a to extend its prefix by two spaces. The ad listeners use c, which takes a builder, a tag, an event name, a logger-like value from y01.e() and a context. The names say none of this. I plan to rename the class to StringAppender, a to appendBoth and c to logAppended. The bodies stay as they are.

This is a pure rename, so everything has to move together. That means the helper's declaration, the import in SplashActivity and the parcel reader, and the fully qualified calls in BannerAdListener and InterstitialAdListener. Any other references still need a search of the project, because one missed reference breaks the build. I'm not adding wrapper methods or keeping old aliases, because that would leave two names for one thing. No new tests are needed beyond a successful compile. It would help to have an existing check that the extract paths still resolve to the filesDir-plus-separator-plus-folder form, and that the child prefix still gains two spaces.